On the My Space tab, long-pressing a card to remove it doesn't fully consume the press, so lifting the finger can also open that title. Separately, if the tab is marked visible before its view exists, its sections never load and the tab stays empty. Removal should only remove, and the tab should always fill in once it is on screen.

The existing test calls performLongClick on the first card of fY_Continue_recy and ignores its result. The card's long-click listener probably returns false, which leaves the gesture unhandled, so the release still delivers a normal click and opens the title. The fix is to have that listener return true, and the test should assert that performLongClick reports the press as handled. Both the continue and favourites rows probably share the listener, so one change covers both.

The loading problem is probably an ordering issue. Loading seems to be tied to setUserVisibleHint, and when the hint arrives before onCreateView there are no views to fill, so the load is skipped and nothing tries again. I would rather check visibility when the fragment resumes than drop the hint-driven path, because the tab must still refresh when it becomes visible while already created. To avoid a double load, the resume path should act only if the earlier load was skipped. The new test sets the hint on a fresh fragment, adds it with commitNow, and expects fY_ContinueParent_linear to be visible, which relies on the continue cache the other tests seed.